The trade screen test drives the screen by calling `handleCommand` directly and leaves through a test shortcut, so it never shows that real key presses work. Offering the bag's second item with directional keys and fire, and cancelling with the right soft key, should work end to end.

Today the test grabs `MessageHandler.trade` and calls `handleCommand(7, 0)`, then uses `Phone.backToWorld()`. That bypasses input handling, and it would probably fail with real keys. The trade screen's soft-key `MenuItem`s are built without `this` as listener. I read `BaseScreen.handleInput` to say that a command with no listener goes to the screen's own `onAction`, so the commands likely never reach `handleCommand`. I also need `BaseScreen` to run `handleInput` from `onUpdate`. `releaseKey` should clear the key instead of calling `onKeyReleased`. The `UiUtils` wrap and clamp helpers currently return 0, and they should use `MenuComponent.clampIndex` so that moving right actually moves the cursor. When the trade is cancelled, the server reply with op 6 must call `worldScreen.activate()`.

I keep it as a test that presses keys, not more direct calls. The test presses -4 then -5 and checks that `offers[0][0]` is the same object as `EntryRegistry.inventory.get(1)`. It waits for the mirrored offer. Then it presses -7 and waits for the world screen. I use waiting, not an instant check, because the cancel goes back through the message handler.